The restart lambdas in the Compose beautify controllers compute their recomposition flags with a local helper, Bits.changedFlags, instead of the Compose runtime's own routine. Restarted content should get the same changed-flag handling the runtime applies, done consistently in every controller and lambda.

When MuscleBeautifyController's ComposeDelegate ends its restart group and gets a non-null restartScope, it registers an updateScope callback. That callback re-invokes ComposeDelegate with the same mode and the composer handed to the callback, passing Bits.changedFlags($changed | 1). Marking bit 0 as forced is correct. The problem is that the transformation afterwards comes from our own Bits helper, which may not match how the runtime expects restart flags to be rewritten. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll import that class and call it here. Keeping the helper and trying to mirror the runtime would only invite drift.

The same call pattern appears in ComposeBeautifyHost, the BodyBeautifyFragment variants, BeautySkinController, ReshapeComposeFragment, and several Function2 lambdas, some with constant arguments like 1 or 24577. All of them need the same switch. Whether Bits.changedFlags has other callers still needs a look. A test should check that a restarted ComposeDelegate receives the runtime's updated flags for a given $changed value.